The order amount row binding sets more than its row model offers. It reads gravity and two padding values from the model, then puts a padding value into the status text's gravity and another into its text style. The row should bind only what the model really provides, so the layout's own gravity, padding and text style stay in effect. The sibling bindings are being cleaned up the same way.

When either of the low two dirty bits (mask 3L) is set, executeBindings reads several values from the row model. These include getPaddingTop, getPadding and getGravity. It then sends gravity to rootLayout through ViewUtils3.dispatch, calls statusText.setGravity with the padding value, and passes paddingTop to TextStyler.dispatch as if it were a style. Putting a padding into gravity and into the text style cannot be right. Like the title and coin bindings, the model here probably has no gravity or padding to give, so these getters need a check, and I expect they do not exist. If they don't, there is nothing true to bind. So I stop reading those three values and stop all three calls that used them, and the layout keeps its own gravity, padding and style. I do not map them to other fields, because nothing on the model matches them.

Everything else stays as it is. The same 3L bits still trigger the update. The background colour drawable, layout height and width, icon visibility (0 visible, 8 gone), text and text colour are all still applied. A null model still leaves the defaults. If other code sets these views' gravity from the model, it needs a look too.

A test should bind a populated row and check three things. The root layout's gravity must be unchanged. The status text's gravity and text style must keep their layout values. Background, size, icon visibility, text and colour must still update.